The spreadsheet element handlers still go through the old `SpreadsheetHandler3` listener interface, calling a different start method for each handler. They still use the `extLst` transform field. Both have been superseded by the renamed core API. These handlers need to work against that current API so the spreadsheet transform compiles and keeps sending its events.

Right now `SpreadsheetElementHandler3` casts the spreadsheet namespace listener to `SpreadsheetHandler3`. It calls `startSpreadsheetElement3` on start and `endSpreadsheetElement3` on end, and it sets up the extension child with `transform.extLst`. The sibling handlers follow the same pattern with their own method names: `startChildList` in `ChildListHandler3` and `startNamedCount` in `NamedCountHandler`. The listener type has been renamed to `SpreadsheetEventHandler`. The start callbacks there are collapsed into one overloaded `handle(elementId, ei, handler)`, which probably dispatches on the handler type. The end callbacks are named after the handler class, so here I use `endSpreadsheetElementHandler3`. The extension field on the transform is now `extensionListType`.

I am only switching names here; the behaviour stays the same. The null check still falls back to `xc.eventHandler`. The listener is still stored in `elementLevel.namespaceHandler`. The 2003 extension child still resets `elementState` to 0 before setup. I am keeping the end methods distinct and not overloading them, because each takes only the id and the element info, so an overload would have nothing to resolve on. `ChildListHandler3`, `NamedCountHandler` and `MetadataTransform` need the same update, including the core type renames such as `ParseState` and `ElementInfo`. A test should check that each handler's start reaches the right `handle` overload and that its end reaches the matching end method.